The RGS brand id and brand codes are baked into the app's string resources, so any change to the brand needs a new build. They should come from the remotely delivered app settings instead. When the settings are missing, the id should come back as null and the codes as an empty list.

Right now getBrandId reads R.string.rgs_brand_id and turns an empty string into null. getBrandCode copies the R.array.rgs_brand_codes string array into an ArrayList. Both values are fixed at build time. ConfigInfo already parses an "app_settings" general-data entry from the initial data response into a map, but appSettings() is private. I'll make it public and look up "rgs_brand_id" and "rgs_brand_codes" there. Other ConfigInfo helpers follow a typed-getter pattern, but these two are only used from Config, so I'll read the map directly.

There are edge cases. A missing id gives null, and a non-string id is stringified. An empty string would now pass through as "" instead of null, which might need a look. Codes that are not a list give an empty ArrayList. The cast to List<String> is unchecked: a parsed list holding non-strings would fail later, at use. The Context parameter stays in both signatures but is now unused. A test should feed app settings with and without these keys and check for a null id, an empty list, and that values pass through unchanged.